When a banner entry has no image URL, the banner view stays as it was rather than being emptied. Because banner views are recycled, that entry can keep showing another banner's image. Entries without an image should show an empty view, so each slide displays only its own content.

Right now onBindView in ImageNetAdapter only acts when data is non-empty and data.image is a non-empty string. In that case it loads the URL through Glide with both skipMemoryCache and DiskCacheStrategy.NONE and puts it into holder.imageView. In every other case it does nothing. Banner holders are reused, so an ImageHolder that earlier held a loaded image keeps that bitmap. An earlier request may also still be pending and finish into the view afterwards. The result is a stale image on a slide that has none.

I'll add an else branch that calls Glide.with(holder.itemView).clear(holder.imageView). Setting a null drawable by hand would be the other choice, but clear also cancels any request still in flight for that target and resets the view. I'll bind the clear to the same itemView context as the load for consistency. The caching settings stay as they are. I'll also update the comment to say the view is cleared. A test should bind a holder with a valid URL, rebind it with null data or an empty image, and check that the view ends up empty.